The test aPhoneInThePlus98FormGetsItsOwnCode repeats every step of the two-screen login by hand, only to type the phone in "+98" form. It should use the shared login helper, so the login flow is defined in one place and cannot drift between tests.

Today the test launches the activity, opens login, types "+98 " plus the phone without its leading digit into loginStep1Phone, submits, types the site's last OTP for the plain phone into loginStep2Code, and then waits until PartnerApi.hasSession(). MainActivity.logIn in ScreenKit already does the same steps, but it types the phone exactly as given. So it cannot type one form of the number while reading the code the site issued to the other form. That is why this test copies the flow.

I'll give logIn an optional typed parameter that defaults to phone. It goes into the phone field, and lastOtp still gets phone. Because of the default, existing callers keep their behaviour. The alternative, a second helper just for this case, would copy the flow again. I still need to check that logIn waits for the session the way the inline waitUntil did. If it does, the test keeps pinning what it pins now: the +98 form gets the code issued to the 0-prefixed number, and login succeeds.